In the purchase result callback, the fallback toast shown when no retention view appears passes a bare 0 as its duration. Nobody reading the code can tell what that means without looking it up. It should name the Android duration constant so the intent is clear.

When the activity has no retention view, or `RetentionView.tryShow` returns false, `PurchaseResultCallback` falls back to a toast. It then builds an `EventBuilder(7)` event labelled with the resolved source tag and categorised from `showResult.first`. The duration argument to `Toast.makeText` is the literal 0. That is the value of `Toast.LENGTH_SHORT`, so runtime behaviour is fine, but a reader has to know that mapping by heart. I'll replace the literal with the named constant, which keeps the value and does not change behaviour.

Other files are getting the same treatment: view visibility, span flags, colours, SharedPreferences mode and layout orientation all move from literals to named constants. Keeping this call consistent with them makes sense. `Toast` is already imported here, so no import changes. I'm leaving the message resource id 2131820814 alone because this is only about the duration. A test isn't really warranted, beyond confirming that the fallback path still shows a short toast and still logs the event.